The KPI tabs screen (BundleKeys) crashes when the stored "atsn_tab_names" data holds fewer than five tab URLs. It also crashes when the data parses but has no URL list at all. Organisations can be set up with fewer HOD API URLs, so opening "view more" on the ATSN card should not take the app down. What is wanted: the screen opens and shows one tab for each URL that is present, in the usual order. When nothing is configured, it should show no tabs instead of crashing.

Right now the code reads the "atsn_tab_names" JSON into RewardsProfile.AtsnData with Gson. It checks only that the object is non-null, and then it loops over profileData.hodApiUrls. If that field is missing from the JSON, Gson probably leaves it null, and the loop throws a NullPointerException. After that, the code unconditionally calls tabUrls.get(0) through get(4) to build five fragments. Any list shorter than five throws IndexOutOfBoundsException, which the existing comment admits.

My fix has two parts. First, I extend the null guard to cover hodApiUrls, so a missing list just leaves both lists empty. Second, I add each fragment only when its index exists in tabUrls. I keep the fixed mapping: index 0 goes to HodDepartmentFragment, then MonthlyKpiFragment, MonthlyKpiFragment2, HodKpiFragment, and MonthlyKpiListFragment. Because the mapping is positional, fewer URLs means the tabs are dropped from the end. That matches tabHeaders, which are matched to fragments by position, so the titles still line up.

One edge case remains. If there are more than five URLs, tabHeaders ends up longer than fragments. TabPagerAdapter probably sizes itself from the fragment list, but that still needs a look. I update the comments to describe the new behaviour.

For the test, I remove the last entry from the server's "hod_api_urls", log in, and open BundleKeys through the ATSN card's view more. Then I assert that the TabLayout tab count equals the remaining URL count. Afterwards I restore the removed entry so other tests are unaffected.